The class that stores and submits each trainer's best score is named as if it counted trainers. Its methods read the same way, and so do its backend dependency and its callers. The names should say "leaderboard" and "best score" so that readers stop misreading what the game-over and main screens do.

TrainerCountManager keeps one stored value per ExerciseType. It loads leaderboard scores from its performer into SettingsStore and submits new values through performer.submitScore. In GameOverModel, getTrainerCount feeds the best-score comparison: score greater than best, so a tie is not a new best. setTrainerCount stores a new best. Nothing here counts anything; the "count" naming is just misleading. I rename the class to LeaderboardManager and the performer type to LeaderboardService. getCounts becomes getBestScores, getTrainerCount becomes getBestScore, and setTrainerCount becomes setBestScore. Local variables named count become score.

This is a rename only. The strict greater-than check, the zero fallback for unconfigured kinds, and the write-storage-then-submit order all stay as they are. Every reference has to follow: GameOverModel, MainScreenModel's getScores lambda, PaywallViewModel, the AppContext wiring, and GameOverBestScoreTest. The existing test should still pin down the best-score behaviour unchanged: a tie stores nothing, and a lower score shows the stored best.